In DataProviderManager, the loops that notify provider change listeners and property change listeners name their iterator `types`. That name is misleading because these are plain listener iterations that have nothing to do with types. It makes the notification code harder to read and review. The loops should read clearly as listener iteration, and their behaviour must stay exactly the same.

Three places in DataProviderManager walk a listener set with an Iterator named `types`. The first notifies providerProviderChangeListeners with a freshly built "update" ProviderChangeEvent. The second, inside ProviderEntry's handling, forwards the original event `pce` unchanged to providerProviderChangeListeners. The third fetches the property listeners for the entry's full name via getProviderPropertyChangeListeners(fqName) and calls propertyChange on each one. The name `types` was probably copied from some other loop that really did iterate over types. Here it suggests the wrong thing, and a reader has to check the cast on next() to see what is being walked.

I'm renaming the variable to `iter` in all three loops and touching nothing else. The casts, the null guard on providerProviderChangeListeners and providerPropertyChangeListeners, and the events passed in all stay the same. I considered turning these into enhanced for loops, which would read even more cleanly. But the sets are raw, so that would still need casts, and it would move the change past a pure rename, which is all I want here. Each iterator is local to its own block, so a name clash is not possible. No behaviour changes, so there is nothing new for a test to pin. The existing listener-notification tests should pass as they are.